The main screen's bottom-menu radio group field in MainActivity is misspelled as "menuRaidoGroup", and the UI test helpers use vague names such as "vv" and "texts". These names are harder to read and easy to mistype, and searching for "RadioGroup" misses the field. Identifiers should spell out what they hold. Behaviour must stay exactly as it is now.

In MainActivity, the private RadioGroup field holding the bottom menu is named menuRaidoGroup. It is assigned from findViewById(R.id.menu), gets an OnCheckedChangeListener that maps channel codes, and is passed to education.setupMenu together with menuLayout. This is a pure rename to menuRadioGroup. I have to update the declaration, the assignment, the listener registration and the setupMenu call in step, or it won't compile. Since the field is private, no other class can reference it. Still, anything that reaches it by name through reflection would probably break, so I want to grep the project for the old spelling before finishing. In the test helper I'm applying the same idea. The local vv inside the loop in getViewChildren and the local vv in clickNativeById become child and view. The parameter texts becomes idName, because it is really a resource id name passed to getIdentifier.

I'm deliberately changing no logic. clickNativeById still depends on the catch block to absorb a null from findViewById, and I leave that alone. Mixing a behaviour fix into a rename would blur the review. No new test is needed. A clean build, with the existing UI tests still clicking menu items by id name, is enough to show nothing shifted.